RealDataFragment, which loads the captain's statistics, currently depends on short, opaque type names for the HTTP parameter object, the HTTP response wrapper and the refresh layout callback argument. It also imports DataMap from a package the rest of the codebase is moving away from. That makes the fragment hard to read and easy to break, and it no longer lines up with the other screens, which are being moved to the real library types and the shared DataMap location. The fragment should use those same real types, so the codebase is consistent and understandable. Its behaviour must stay exactly the same.

Right now loadStatistics builds a c_2 of parameters and puts captainUserId from Constant.mPreManager into it. It fires a request through f.j.a.a.a against the captainStatistics URL and reads the payload with response.a().getData() inside an onSuccess that takes an e_2. The refresh listener's onRefresh and onLoadMore take an i_2. Apart from `common.DataMap`, none of these names says what the thing is. The other screens in this batch now use OkGo's HttpParams and Response, SmartRefreshLayout's RefreshLayout, and app.common.DataMap. This fragment should follow the same pattern, because the listener interface and the shared DataMap probably now expect those types.

The mapping is one to one. c_2 becomes HttpParams. e_2 becomes Response, and its a() accessor becomes body(). i_2 becomes RefreshLayout. The static request entry becomes com.lzy.okgo.OkGo.get with the same generic type argument. I keep the put call with its new boolean[0] argument as it is, since HttpParams.put has that overload. I write OkGo out in full at the call site, as the neighbouring files do, rather than adding an import. I need to make sure a() really maps to body(), meaning the parsed QueryMsg, and not to some raw field. Otherwise getData() would quietly return the wrong thing.

Nothing about behaviour should change. Both refresh and load-more still just call loadStatistics, because statistics are not paged. The null check on dataList still leaves both counts untouched, and every outcome still ends in finishLoading. JsonCallback and QueryMsg stay in their current packages, but I should check that JsonCallback's onSuccess signature now declares Response so the override compiles. A good check is to compile the fragment and confirm that a refresh with a mocked response holding data updates both counts. A response with null data should leave the counts unchanged and still stop the refresh indicator.